The fast domain expansion key handler for this technique hard-codes its magic numbers. These are 20 for the domain expansion skill, 21 for cancel, and 100 as the modulus used to decide whether the current skill is a domain. The same numbers are repeated across other key handlers and the domain tick logic, so changing one means hunting through several files, and it is easy for them to drift. I want these values named and defined once, with no change in behaviour.

Today the handler sets PlayerSelectCurseTechnique to 21 when the player has the DOMAIN_EXPANSION effect and to 20 otherwise. It syncs the capability, calls StartCursedTechniqueProcedure, and then checks three things before sending a CameraAnimationSyncMessage. The CAMERA_ANIMATION game rule must be on, the persistent "skill" value modulo 100 must equal 20, and the entity must be a ServerPlayer. The generic fast-domain handler and PlayerCompleteOrIncompleteDomainTickProcedure repeat this exact 100/20 test as literals. The comments in those places already have to explain what 20 and 100 mean, which shows the literals are not self-describing.

I'll route these through a shared constants holder in the util package, JjcdModConstants. Here I use CANCEL_DOMAIN_EXPANSION for 21, DOMAIN_EXPANSION_SKILL_ID for 20 and CURSE_TECHNIQUE_PERCENTAGE for 100. A per-class private constant would just duplicate the problem in each file, so I'm not taking that route. Other scattered literals get the same treatment in their own files: the brain damage cap of 100 in PlayerDataImpl and the curseEnergyCost values 1, 3 and 5. The holder needs those entries too.

The main edge case is numeric type. In this file the ternary assigns to PlayerSelectCurseTechnique, and the other handler used 21.0 and 20.0. The skill is read as a double through m_128459_, so the modulo comparison is in floating point. I need to make sure the constants' types keep the ternary and the == comparison producing the same values as before. For example, 120 must still match and 121 must not. A test should pin that down. It should cover a player with DOMAIN_EXPANSION getting 21 and one without getting 20, and skill 120 triggering the camera message while 121 does not, with the game rule off suppressing it.